In the Apache HttpClient thread class, the local variable that holds the request URL after its scheme prefix is stripped is named `reqUrlWithScheme`. That is the opposite of what it holds. Anyone reading or changing the URI-building code can be misled about whether the scheme is still present. The name should match the contents, with behaviour unchanged.

The code builds the request URI by setting the builder's scheme to "https" or "http" depending on `isHttps`. If `reqUrl` begins with the matching prefix, it takes the substring after that prefix; otherwise it uses `reqUrl` as is. The result goes to `uriBuilder.encodedAuthority`, and the nearby comment says the whole remainder, path included, is passed as already encoded. That value never carries the prefix matching `isHttps`, because the scheme is set separately on the builder, though a prefix for the other scheme is left in place. So the name `reqUrlWithScheme` states the reverse of the truth. It invites mistakes, such as someone later assuming the prefix is still there and stripping or checking it again.

The fix is a pure rename to `reqUrlWithoutScheme` at every use inside this method. No logic, branch or prefix check changes. The variable is local, so no other code depends on the name. Because behaviour is identical, any existing tests of URI construction, with and without a scheme prefix on `reqUrl` and in both HTTP and HTTPS modes, should pass unchanged; no new test is needed for a rename.